The descriptor-building branch in ResultMapper refers to serialization types through local names: a generic SerialDescriptorBuilder from a descriptors package, DeferredDescriptor and JsonElement from a local json package, and a DescriptorFactory from a lambdas package. The rest of the project is moving to the real kotlinx.serialization and Kotlin standard-library types. This file should move the same way, so that its JSON element descriptor is built with the library's class descriptor builder and its deferred element descriptors. The five elements, their names, their order and their ids must all stay as they are now.

In the case 4 branch, the mapper takes its argument as a SerialDescriptorBuilder. It checks the argument against the "$this$buildSerialDescriptor" receiver name. It then registers five elements in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps a DeferredDescriptor around a DescriptorFactory with ids 10 through 14. The trouble is naming. These classes live under ad-hoc packages, while the companion work elsewhere is switching to kotlinx.serialization.descriptors, kotlinx.serialization.json and the kotlin.* helpers. Other files already expect ClassSerialDescriptorBuilder, for example. If I leave this file alone, it will point at types that no longer line up with the rest.

The fix is mostly a rename. The cast and the static element calls change to ClassSerialDescriptorBuilder. DeferredDescriptor and JsonElement are imported from kotlinx.serialization.json. The id-dispatching factory becomes JsonElementDescriptors, which keeps the same integer ids 10 through 14. I will not fold the deferred lambdas into direct descriptor references. The deferral probably exists to break the recursive link between JsonElement and its subtypes, and resolving them eagerly could recurse during initialisation. The Intrinsics check text stays as it is.

I still need to check several things elsewhere. JsonElementDescriptors must dispatch ids 10 through 14 to the same descriptors that DescriptorFactory did. The other ResultMapper cases, and any callers that build a JsonElement descriptor through this function, must not still rely on the old package names. The old classes must not be left half-referenced. A test should build the JsonElement descriptor and check four things: there are five elements, the names come in this exact order, each element's descriptor resolves lazily without stack overflow, and a JsonArray nested inside a JsonObject still round-trips.